Importing an Evernote ENEX file should bring in every note in it. A user whose id marks them as a sync or self user should get their notes stored through the current journal, tag and media repositories. Any other user should keep the older import behaviour.

Right now the per-node loop picks a path with `SharedUtils.isSyncOrSelfPrefix(options.prefix)`. It then calls `options.importEvernoteNode` or `options.importNode`, each inside `withContext(Dispatchers.IO)`. The importer now exposes a user id instead. Each note's work is done by an importer object built from the options, the `DocumentBuilder` and the node. So I will branch on `options.userId.isSyncOrSelfPrefix()`. For the sync/self branch I will construct `EvernoteImporter`, and for the other branch `EvernoteLegacyImporter`, and call `invokeSuspend()` on each one. Both calls stay on the IO dispatcher. The check still runs once per node even though the user id never changes. I could hoist it out of the loop, but I am leaving it in place to keep this change small.

Several other places have to line up with this. `EnexImporter` needs an `importFile` that parses the file and returns false when it is not readable XML. That method then hands the "note" elements to this coroutine. `parseNotes` has to return the journal wrapper, tag names and resources as a `Triple`. `EvernoteImporter` has to call `parseNotes` and read `journalV2`. It also has to write through the V2 repositories. I still need to check that `EvernoteLegacyImporter` covers what `importNode` used to do. Tests should cover three cases. A sync/self user id should land its journals, tags and media in the V2 repositories. Any other user id should take the legacy path. A malformed file should return false.